In the CustomDialog width calculation, the local holding the screen width is named `mW`. That reads like a member field and hides what it holds. It should be renamed so the landscape check clearly compares screen height against screen width, with behaviour left exactly as it is.

On SDK versions below ICE_CREAM_SANDWICH, the dialog code copies `metrics.widthPixels` into a local called `mW`. It then checks whether `metrics.heightPixels` is smaller, which is the landscape case. In landscape it sets `lp.width` to 95% of `d.getHeight()`, and otherwise to 95% of `d.getWidth()`. The `m` prefix normally marks a field in Android code, so `mW` misleads anyone reading the branch. The single letter also hides that it is a pixel width.

I'll rename it to `widthPixels`, matching the `DisplayMetrics` field it copies. That makes the comparison read naturally. I'm keeping the local rather than inlining `metrics.widthPixels`, so the change stays a pure rename. Both uses change together. The strict less-than comparison and the 0.95 factors stay exactly as they are, so a square display still takes the else branch. The same kind of naming cleanup is happening in the other utility classes. No test should see any difference: dialog width on pre-ICS devices, portrait or landscape, must be unchanged.